The hint-system names say the opposite of what they do. `disableHints()` forces every hint to show for the next dialog, and the registry fields `shopModel` and `mainListener` don't say what they hold. Rename them so callers and tests read correctly, with no change in behaviour.

In HintHelper, `disableHints()` sets `hintsDisabled` to true. While that flag is set, `isEnabled` returns true for every topic whatever the override, and the hint dialog drops its "do not show" box. So the name states the reverse of the effect, and callers in InventoryMenu and OptionsHost read as if they turn hints off. The registry field `shopModel` actually holds the ShoppingHelpTexts instance, `mainListener` holds the Messenger, and `OrganisationEntry.root` is really the shared attribute list. I rename these to `forceHints`/`hintsForced`, `hints`, `messenger` and `attributes`, keeping every behaviour unchanged, including the flag being cleared by HintDialogListener when the dialog closes.

Every reference has to move together. That covers ShopMain, InventoryMenu, OptionsHost, ModelRegistry's comments, and probably HintDialogListener's clearing of the flag, which still needs a look. In the tests, the "show all hints" assertion should query `ModelRegistry.hints`. The stored-disabled test should call `forceHints()` and still expect `isEnabled(60, false)` to be true, which pins down that forcing overrides both the stored flags and a false override.